The Kotlin utility code that draws Code 128 barcodes and runs fragment transactions calls library types through short, unclear names: c_2().b(...), matrix accessors l(), i() and e(x, y), and a transaction finisher i(). Nobody reading it can tell what these do or check them against the ZXing or AndroidX documentation. Rewrite these calls with the libraries' real, documented names, matching the cleanup in the dialogs, adapters and activities. The barcode bitmap and the fragment-transaction helper must behave exactly as they do now.

Today createBarcodeBitmap gets a bit matrix from c_2().b(barcodeValue, BarcodeFormat.CODE_128, widthPixels, heightPixels). From how it is used, l() reads as the matrix width, i() as its height, and e(x, y) as the bit at a cell. The pixel array has width times height entries, and each row is filled starting at y times width. That same width is the stride passed to setPixels, so the rows line up. FragmentManager.inTransaction runs the caller's block on beginTransaction() and then calls i() on the result, which can only be the commit step. The other files already rename their transaction calls the same way: n() to beginTransaction(), q to replace, b to add, g to addToBackStack, and i() to commit(). So that reading fits.

I'm switching to Code128Writer().encode and to the BitMatrix width, height and get(x, y) accessors. In Kotlin, width and height are property syntax over getWidth() and getHeight(). I'm keeping the current code shape instead of adding a general MultiFormatWriter, because the call is Code 128 only. Swapping writers could change error handling or hint defaults, and I don't want that here. I'm also keeping the manual offset arithmetic and its comment about the shared stride, since that invariant is what makes the bitmap come out right. Colors still come from the when branch: true gives barcodeColor, anything else gives backgroundColor.

The import of d.a.d.z.c_2 has to go. Dialogs and adapters elsewhere are getting the same renames. Other callers of c_2 or of i() as commit probably still need a look. A test should encode a fixed string at a known size and check that the bitmap dimensions match the matrix. It should also check that a bar pixel and a gap pixel have the right colors, and that inTransaction really commits a fragment.